Channel join requests that arrive through deep links have no data type that the rest of the app can work with. Without one, a repository cannot surface new, updated, removed or cancelled requests as flows. We need a representation of such a request: the channel, the request's message, who asked, and the timing. The requester needs a jid and a display name, and both types should be buildable from Java and Kotlin.

Inside IMProtos there are proto-style message classes that come with a builder and a static newBuilder. Nothing there models a deep-link join request. The repository interface I'm adding types all four of its flows as IMProtos.GroupCallBackInfo, so that class has to exist. Its test builds requests with setGroupID, setMsgID and setTm. It reads msgID and tm back, and it reads actionOwner?.displayName on updates. So the class carries groupID, msgID, an optional actionOwner, tm, tmServerside and prevMsgtime.

The owner is a separate BuddyUserInfo holding jid and displayName. An update names the actor by those two values. I'm following the existing builder pattern rather than using plain data classes, so callers get newBuilder() with chained setters. I'm marking it @JvmStatic so Java code can call it the same way. Defaults are empty strings and zero times, and actionOwner stays null when nobody sets it. A fresh join request carries no owner, and the update path probably attaches one. The repository also has to keep an update's tm equal to the time of its first request, so tm needs to be a plain readable field. The test should pin down that a built request reads back the same msgID and tm. It should also check that an update exposes the owner's display name.